In SearchAdapter.bindHolder, the local holding the cast row holder is named appLockRowHolderAt. The name reads like a leftover from a lookup helper and makes the binding code harder to follow. The wanted outcome is a short, clear name for that local, with no change to what the method does.

Right now bindHolder casts the incoming ItemHolder to AppLockRowHolder and stores it in appLockRowHolderAt. From that local it reads binding and adapter, and later it passes the local into the UiActionHandler attached to the row root through AndroidUtilsKt.setOnClick. The suffix "At" suggests a position-based accessor, but this is only a cast of the holder the method receives, so the name misleads anyone reading the method. Renaming it to rowHolder says what it is. It also matches the plain names being given to similar locals nearby: views and root in AppLockRowHolder.bindingRoot, and adapter in LanguageClickListener.onClick.

This is a rename only. All three uses have to move together: the binding read, the adapter read, and the UiActionHandler argument. The cast, the null check on the item, the icon handling and the click wiring stay as they are. I keep the variable and don't inline the cast, because it is read more than once. There is no new behavior for a test to pin down, and compiling plus the existing row-binding behavior is enough.